The route traffic detail adapter does not compile. It reads the route step and station models through Java-style getter calls such as getTypeId(), getBTSTravel() and getStationLineId(), and it refers to a lowercase `station`. None of these exist on the Kotlin models as written. The route detail list must build again and show the same rows as before: origin, destination, interchange, and the CEN interchange. Server JSON must keep parsing with its existing capitalised keys, because the API response format cannot change.

Today the adapter's getItemViewType picks a view type from a row's type id and travel kind. It calls `getTypeId()`, `getBTSTravel()` and `getStationCode()` on RouteTrafficsModel. onBindViewHolder does the same for `getBTSLineColor()` and for `station?.getStationLineId()`. RouteTrafficsModel and StationModel are Kotlin classes with constructor properties. From Kotlin source those are read by property name, not through getX() calls. RouteTrafficsModel also declares `Station` with a capital S, so `it.station` does not resolve either. The adapter cannot compile as it stands.

I could add explicit getter functions to the models so the adapter's calls resolve. That would duplicate every property and fight Kotlin's own accessors. Instead I am moving the models to idiomatic lowerCamel names where the adapter needs them: `stationCode`, `station`, and StationModel's fields such as `stationLineId` and `stationName`. Each renamed field gets a @SerializedName carrying the old capitalised key, so Gson still maps "StationCode", "Station", "StationLineId" and the rest from the server JSON. Fields that keep their names, such as `TypeId`, `BTSTravel` and `BTSLineColor`, are read directly as properties. The Parcelable writers must follow the renames. The new view holders that bind station name, code and line colour should use the same property names.

The adapter's logic must not change, only how it reads values. TypeId 1 maps to view type 1. For TypeId 2, Origin maps to 2, Destination to 3, and an InterChange at "CEN" to 5. The Origin "last row" rule still checks whether the row is at the end of the list or the next row's TypeId differs from 2. It also still counts the rows whose station line id is 3. The Destination check still reads position - 1. The CEN binding still reads line colours from both neighbours. Other code probably still uses StationModel's old capitalised names, such as StationName, Latitude and TrafficAlert. Those call sites need a look, since the constructor rename breaks them too. Anything built through named constructor arguments also has to follow.

A test should pin down the view-type mapping for each TypeId and BTSTravel combination, including the CEN interchange. It should also cover the isLast outcome for an Origin row followed by a non-type-2 row and for a lone line-3 Origin. A Gson test should confirm that the JSON keys "StationCode", "Station" and "StationLineId" still fill the renamed properties. A parcel round trip of RouteTrafficsModel with and without a nested station should confirm that the fields read back in the same order.